PIVOT and UNPIVOT after the first table of a FROM clause do not give usable results yet. A PIVOT should give one column per listed value, named by its alias where given, and a COUNT of an unseen value should be 0. An UNPIVOT should give one row per listed column, holding its name and value.

Today the parser reads a pivot's IN list as plain expressions, so an alias like "true AS yes" has nowhere to go. The runner never rewrites a pivoted first table into the derived table the planner can build through pivotTable, so the pivot spec is not turned into real columns or rows. I rewrite the first FROM table before planning into a select of the pivot call over the table alone, then put back the table's alias and joins. The planner derives one column per PIVOT value, or the name and value columns for an UNPIVOT. When rows are collected, the runner fans each row out through a new turn step. That step is needed because an UNPIVOT makes several rows from one. A missing key under the COUNT form of the aggregation gives 0 rather than null.

The test in PlanningTest needs to pin down several results. The aliased PIVOT columns should return nulls where SUM has no row to add. The COUNT should return 0 for a value that no row has. UNPIVOT should return one row per listed column, keep their order, and give the source column names as the name values.